The order button and payment method composables are hard to read and maintain because their signatures and casts use opaque type names. Examples are `q_2` for the composer, `a1_2` and `l2_2` for remembered state holders, and `tf0.k_2` / `tf0.n_2` for callbacks. Nobody can tell what `performIntent`, `composer` or the remembered values are without chasing those names, and the sibling payment and profile files are moving to the real Compose runtime and Kotlin function types. I want this file to use those same readable types, with no change in behaviour.

Today `OrderButton`, `getOrderButtonText`, `getOrderHintText` and `PaymentMethodItem` all take their composer as `q_2`. Every use of that parameter is a Compose composer call: `Z` to start a restart group, `X` and `p` for replaceable groups, `k(LocalContext)` to read a composition local, `i0` to update remembered slots and `t()` to end the restart group. The remembered values are cast to `a1_2<Boolean>`, `a1_2<String>` and `a1_2<y2.k_2?>`, and code writes their `.value`, as `setActive` does. The icon holder built by `b_2.x(R.drawable.ic_payment_cash)` is cast to `l2_2`, which fits an int-valued state. `performIntent` is a `tf0.k_2<Any?, Any?>`, a one-argument callback. The remembered updater handed to `b_2.g` is cast to `tf0.n_2<Any?, Any?, Any?>`, which looks like a two-argument function.

So, going by usage, `q_2` is probably `Composer`, `a1_2` is `MutableState`, `l2_2` is `MutableIntState`, and the `tf0` names stand for `Function1` and `Function2`. The other files in the same sweep already switch to exactly those names, and `PaymentOptionRow` now implements `Function2<Composer, Int, Unit>`. So the mapping matches what the rest of the code expects. The work here is renaming types only. No call, group key or control flow changes.

For the function types I use the fully qualified `kotlin.Function1` and `kotlin.Function2`, not the short forms. This file has wildcard and single imports from `oj0`, plus several local names ending in `_2`, so a bare `Function1` might resolve to something unexpected; this still needs a look. Qualifying the name costs nothing and avoids ambiguity. For the Compose types I add explicit imports of `Composer`, `MutableState` and `MutableIntState`. Then I drop the `a1_2`, `l2_2` and `q_2` imports. `b_2` and `k_2` from `androidx.compose.runtime` stay, because the code still calls `b_2.A`, `b_2.x`, `b_2.g` and compares against the `k_2`-style empty marker.

The restart-group callback needs care. `endRestartGroup.d` gets a `DispatchFunction` cast to a function from composer and Int to Unit. That cast has to name `Composer` now, because the `q_2` import is gone. The generic casts on remembered values stay unchecked, as before. Changing `a1_2<Boolean>` to `MutableState<Boolean>` changes nothing at runtime because of erasure. But if the mapping were wrong, any failure would show up late as a `ClassCastException` at the cast, not at compile time. That is why I check each holder against how it is used, and I keep `y2.k_2?` as the tint's value type, since that one is unrelated to the composer.

Callers also need attention. Any code calling `OrderButton` or `PaymentMethodItem` with a `q_2` or a `tf0.k_2` must compile against the new signatures. If those aliases really are the same types, call sites just work. If not, the compiler will point at each one. The `PaymentMethodContent`, `ServiceContent` and `WebViewContent` signatures elsewhere are being changed the same way, so the call graph stays consistent. The remaining unseen files should be checked for leftover `q_2` or `tf0` references.

A test should pin down unchanged behaviour. The project must compile. `OrderButton` should still render its text and colours for an `OrderLimitExceeded` strategy and for a `MIN_PREORDER_TIME` hint. `setActive` should still flip the remembered boolean. `PaymentMethodItem` should still recompose through its restart lambda when `payment` changes, with the name, icon and tint states updated by the remembered updater.